The file-operation callback used to run the interstitial ad step is reached through FileOperationFragment.AdHelper in app.storage. That type has been consolidated into the directory fragment's callback in app.explorer.network. This runnable must refer to the consolidated type so it keeps compiling and behaving the same.

In case 5, AdTaskRunnable casts its target to FileOperationFragment.AdHelper and reads holder.outer.getActivity(). It then checks that the activity is present and not finishing, and that an interstitial is ready and allowed for "I_App_FileOperation". The callback class is being folded into DirectoryFragment.FileOperationCallback. The same move is happening in GuideActionRunnable case 14 and in CallbackRunnable case 20, where the old RootListener's owner field becomes outer. So the stale import and cast have to go. The new type still exposes outer, so I only swap the import and the cast. The activity, finishing and ad-readiness checks stay exactly as they are.

I won't add a fallback that accepts both types. The old one is being retired, and a dual cast would hide mismatches between callers. Whatever posts case 5 probably now passes a FileOperationCallback, and I still need to confirm that. A test should post case 5 with a FileOperationCallback. It should verify that nothing runs when the activity is null or finishing, and that the ad path runs when the activity is live and both ad checks pass.